Callers across the codebase get the application context through the opaque accessors RuntimeInfo.b() and RuntimeInfo.a(). The names say nothing about what they return. Two cryptic spellings for the same need make the code hard to read and review. The screenshot-sharing path and the other callers should use one self-describing way to get the app context.

In ShareScreenshotManager, the screenshot handling calls RuntimeInfo.b() twice. The first call passes a context into composeShareImage. The second passes one to ShareService.shareScreenShotImage once the cached path exists. Other modules such as TeamDatabaseManager, MomentPublisher and GdLocationClient call RuntimeInfo.a() for the same purpose. A reader can't tell from either name that an application context comes back, or whether a() and b() differ at all. I'm replacing both with RuntimeInfo.getAppContext(), which says what it returns.

I'm changing the call sites rather than adding comments or a local alias in each file. The name needs to be fixed once at the source. I still need to check that getAppContext() is available on RuntimeInfo. I also need to confirm it returns the same application-scoped object that a() and b() do. That matters because Room builders, OrientationDetector and other long-lived singletons hold onto it. The sharing flow itself doesn't change: processFlag is set only when the bitmap is created, the cache path is non-null, and the service exists. I also need to check that every other a() or b() call is migrated before the old accessors are retired.